The FASTag activity component wires the view model into FtagFragment and FtagSheetFragment through a fragment-specific members-injection helper, BaseFragmentMembersInjector. Both fragments should instead get it through the one shared injector the other screens use, so this component stays consistent and keeps building as the injectors are consolidated.

Right now injectFtagFragment and injectFtagSheetFragment each call BaseFragmentMembersInjector.injectViewModelFactory, passing the value from CommonModuleFactory.provideViewModeFactory(ftagActivityModule). That provider returns the TagReplacementVM from the module activity's ViewModelProvider, so both fragments share the activity's instance. The fragment-specific helper is only a thin layer over FragmentInjector.inject. Whether BaseFragmentMembersInjector keeps its own copy of that method still needs a look. I am moving injectViewModelFactory up into FragmentInjector and dropping the duplicate from BaseActivityMembersInjector.

Both fragment calls will go straight to FragmentInjector.injectViewModelFactory. I won't route them through BaseActivityMembersInjector. It is documented for payment activities, and any activity callers still compile because Java static methods are inherited by the subclass. The provider argument stays as it is. I also need to check other components for remaining BaseFragmentMembersInjector calls. A test should pin down that after injection each fragment's field holds the same TagReplacementVM instance that the activity's ViewModelStore returns.